The list view holders send taps through a callback type named `ProgressCallback`, using `onProgress(position, code)`. It carries item actions, not progress, so the name misleads readers. Row clicks should go through a listener whose name says it reports an action on an item, without changing what gets reported.

Today `CategoryViewHolder` takes a `ProgressCallback` in its constructor. When the category is tapped, it calls `listener.onProgress(getAdapterPosition(), 1)` inside a try/catch, and only if the listener is non-null. The other holders, `StickerPackViewHolder`, `TextItemViewHolder`, `CommentViewHolder`, `CategoryHolder`, `TopicViewHolder` and `PostViewHolder2`, use the same pattern with their own codes (34, 1, 14, 33, 7, 11, 23). None of them reports progress. I could keep the old interface and add an alias, but then two names would mean the same thing. A straight rename to `ItemActionListener.onItemAction(position, code)` is cleaner.

The change is only to the type and method name. Each holder must keep its null guard and send the same code with the adapter position. The rename has to cover every holder, every adapter that implements or passes the callback, and the interface itself. Those adapters and fragments probably override `onProgress`, and they still need a look. A test should check that tapping a category calls `onItemAction` with the adapter position and code 1, and that nothing happens when the listener is null.